The vault screen misbehaves in a few places. When changing the app passcode, a new code too long to fit in an int crashes the activity instead of telling the user. When saving an entry with the name or password left empty, the screen shows a warning but then carries on as though the save went through, instead of staying open so the user can fill the gap. Database handles are also left open after reads and writes.

In Main2Activity's click handler, the app-password branch passes app_new's text straight to Integer.parseInt. A string of digits longer than an int can hold throws NumberFormatException and takes the activity down. I'll wrap just that parse and, on failure, show a "Please enter a shorter passcode!" toast. Then I break out of the switch before the preferences write, the "New Password Saved!" toast and finish(), so the old passcode stays in place and the user can retry. I'd rather catch the exception than cap the length in the layout. The real limit is the int range, not a digit count, and the calculator side compares gecis against a parsed int anyway. In the save-entry branch, the empty-field check shows its toast, but whatever follows the if/else in that case probably still runs and closes the screen. A break after the toast keeps the screen open.

Both the read path that queries the table and the insert path leave the SQLiteDatabase open. I'll close it after cursor.close() and after sqLiteStatement.execute(), and do the same in Main3Activity's read path. On the calculator screen, the equals handler and addOperant also need their parse paths guarded. The test should enter the correct old password with an eleven-digit new code and expect the shorter-passcode toast. Then it enters 2468 and checks that "New Password Saved!" appears and the stored gecis is 2468.